The method that resizes the main content frame keeps the converted pixel width in a throwaway local with odd spacing before assigning it to the layout params. This is a small tidy-up to make that code easier to read. The computed width and the layout behaviour must stay exactly the same.

Right now the method converts the dp `width` to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the resources' display metrics. It casts the result to int and stores it in a local `val`, which has extra padding spaces after the name. Only then does it copy that into `params.width`, and afterwards it calls `setLayoutParams` on `bnd.contentsMain.frameLayout`. The local adds nothing. It is used once, it has a vague name, and the alignment spacing looks accidental.

I'll assign the cast result straight to `params.width` and keep the rest as it is. The same expression is evaluated, it is truncated by the same `(int)` cast, and the params are set back on the same view. Any check should confirm that the resulting width is unchanged for a couple of densities, such as the 250 dp and 72 dp examples in the comment. A quick look at callers probably isn't needed, because the method's signature and effects stay the same.